The background classes that load the shelter list in the older-version shelter tab have misleading names. The one called "hide progress" actually hides the list. Please rename them so their names say what they do, without changing how the tab behaves.

Today, when the network is connected, `ShelterListTabForBelowVersion` shows its progress bar and starts a thread running `ShelterLoader`. That runnable first posts `ShelterListHideProgress` to the UI thread. Despite its name, `ShelterListHideProgress` sets `lv` to visibility 8, which hides the list rather than the progress indicator. The loader then reuses the cached records from `RssFeedStore`, reloading only when they are null, and posts `ShelterListUpdater`. The names mislead anyone reading the loading sequence.

The problem is purely one of naming, so I'm renaming rather than restructuring. The loader becomes `ShelterListLoader`, matching the other `ShelterList*` runnables, and the hide step becomes `ShelterListHideList`. Both files move with their classes, constructors and the call in `run`. In the fragment, I update the import and the thread start. Any other references to the old names still need a search. No behaviour should change, so the check is that the project compiles and the tab still hides the list while loading, then fills it.